Several places in the generated client stubs cast values to the type they already have, for example casting a handle that is already a HarmonyServerHandle back to HarmonyServerHandle. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this file, getThumbnailEvents and harmony_server_debug each decide whether to set trpc_use_backwards by reading the backwards field. In getThumbnailEvents the field is read through job_session_handle.server_handle. In harmony_server_debug it is read through handle, which is declared as a HarmonyServerHandle. Both reads cast the reference to HarmonyServerHandle first. For handle that cast is a no-op. For server_handle it is also a no-op if the field is already typed as HarmonyServerHandle, which I still need to confirm. If it is typed more loosely, removing the cast would break compilation. I'll drop the cast and keep the null check and the parentheses, so the condition reads the same as before.

The same cleanup runs through the other stubs. There I remove redundant casts on handles, tickets, int literals and the int results of bufferToint32. One cast needs care: client_random_double is cast to long before it is passed on. If it really is a double, removing that cast changes the argument, so I need to check its declared type before touching it. The existing tests are enough here, as long as the stubs compile cleanly and the backwards flag still switches as it did.